The view-binding classes repeat an explicit cast on every child lookup, such as `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already returns the type of the variable it is assigned to, so the casts are noise that lint flags as redundant. They should go from every binding, the empty-partner card's included, so the lookups read cleanly. Null checks and missing-view reporting must behave as before.

Each binding walks through a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.findChildViewById`, casts it to the field's type, and breaks out on null so the message after the block names that id. In this empty-partner binding that covers titleText, labelView, avatarImage and contentLayout. The casts are redundant, probably because the helper is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If that holds, dropping the cast changes nothing at run time: erasure still puts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException rather than reaching the null branch.

The root cast `(CardView) rootView` stays, because rootView is a plain View and not a generic lookup. The same edit belongs in the sibling bindings (invite, scroll screen, slot machine gift, profile detail) and any others with this pattern. A test should inflate the layout and assert that each field binds. It should also pin down that a missing view still yields the error naming the first absent id.